The read activity pulls NDEF messages and the scanned tag out of the NFC intent by typing the extra key names as raw string literals. A typo in one of them would silently make reads come back null. The lookups should use the platform's named keys instead, with no change in behaviour.

Today getReadTarget fetches the parcelable array under the literal "android.nfc.extra.NDEF_MESSAGES", and getScannedTag casts the parcelable stored under "android.nfc.extra.TAG" to Tag. Both strings are meant to match the keys the NFC framework uses when it dispatches a tag intent. If either one drifts by a character, the lookup returns null. There is no compile error or warning when that happens, so a caller just behaves as if no tag or message arrived. The framework already publishes these keys as NfcAdapter.EXTRA_NDEF_MESSAGES and NfcAdapter.EXTRA_TAG. I'll import NfcAdapter and use those constants, which the compiler checks.

Behaviour should be identical, since the constants are meant to carry the same values. The null return when no NDEF messages are present stays as documented. The Tag cast and the use of this.intent don't change. Other places in the project may still hardcode these keys and are probably worth a look. A test should feed an intent carrying both extras and confirm the two getters return them. It should also check that an intent without NDEF messages yields null.